Two places use the same per-key locking pattern over a concurrent map of mutexes. The streaming delta batcher's write locks and the connection manager's replay locks each have their own hand-written copy of it. Each copy fetches or creates a mutex for a route, retries if the mutex has gone stale, and drops the entry once the mutex is free. The pattern should live in one shared place so both callers keep identical, correct semantics and cannot drift apart.

Today StreamingDeltaBatcher.flush loops. It calls getOrPut on writeLocks for the route and takes that mutex. Inside the lock it checks that writeLocks still maps the route to this same mutex. If it does not, the mutex is stale and the loop goes round again. Otherwise it runs flushLocked and removes the entry with remove(route, mutex), which removes only if the mapping still matches. ConnectionManager.withReplayLock does the same thing over replayLocks, written more tersely with a non-local return from inside withLock. Keeping both copies means any fix to the stale-mutex handshake has to be made twice.

I'll pull it into an internal suspend extension on ConcurrentHashMap<K, Mutex>. It takes a key and a suspend block, returns the block's result, and uses the compact non-local-return form. Both callers then become one-line delegations: flush wraps flushLocked, and withReplayLock forwards its block. I'm choosing an extension over a small class because the callers already hold plain ConcurrentHashMaps, so nothing else has to change.

One edge case: if the block throws, the entry stays in the map. That matches the current behaviour in both callers, so nothing changes there.

A test should run concurrent callers on one key and check they never overlap. It should also check the map is empty afterwards, and that a caller holding a stale mutex retries rather than running unguarded.